The refresh query class does not build against the ORMLite library. It calls execute and assignField under odd suffixed names that ORMLite does not provide. It takes a local cache class and a local DatabaseConfig where ORMLite expects its own ObjectCache and DatabaseType. It also does not declare the SQLException those library calls can throw. We want the class to compile cleanly against the real ORMLite API and keep its current behaviour. An entity's non-id fields should be reloaded from its row, with 1 returned when the row is found and 0 when it is not.

Today refreshEntity reads the id from the object through idField and runs the by-id lookup through the superclass. If no row comes back it returns 0 and leaves the object untouched. Otherwise it copies each result field into the object, skipping the id field, and returns 1. The logic is fine. The problem is the names it is written against. The calls to execute$295a146 and assignField$7ad30c3f have suffixes whose origin is unclear. The parameter types EntityCache and DatabaseConfig are not ORMLite's types, so the class cannot link to MappedQueryForId and FieldType as the library defines them.

I will keep the body and point it at the library's signatures. The superclass call becomes execute and the field write becomes assignField. The cache parameter becomes com.j256.ormlite.dao.ObjectCache, written fully qualified. The factory takes com.j256.ormlite.db.DatabaseType, which means one new import. The library methods throw SQLException, so refreshEntity has to declare it. I could catch and wrap it instead, but I prefer to let it propagate so callers see the real failure. Every caller of refreshEntity therefore needs a look to be sure it handles or declares SQLException. It also needs to pass an ObjectCache, and callers of create need to pass a DatabaseType. The field-config helper elsewhere is moving to DatabaseType in the same way, so this stays consistent.

The edge cases stay as they are: a missing row, the id field being skipped, and create failing for tables without an id field. A test should refresh a stored entity after changing its row and check it returns 1 with updated fields and an unchanged id. It should also check that an unknown id returns 0 and leaves the object as it was.